The schedule screen no longer matches the planning model or the list library the other planning screens use. It reads period and slot fields under names that the planning model no longer has as its own properties. It also builds its list with an adapter and a collapsible group that do not fit the header rows, which are now Groupie items. The screen should show each custom or alternate period as an expandable header with one child row per weekday, as before. The child form already uses the model's own field names, and this screen should read the same ones.

Right now the fragment turns each Period into a PlanningViewModel. For a custom period it collects the day and night schedules into one list, with enabled false for day entries, true for night entries and sortOrder 0. For an alternate period it splits entries into two weeks by alternateValue: 1 goes to the first week, 2 to the second, and anything else is dropped. It then sets the period's begin, end and label type. The rendering part walks that list and, for custom and alternate periods, builds a header row wrapped in a CollapsibleGroup, adds one child for each day from 1 to 7 and puts the group on an ItemAdapter.

The model's real fields are startingDate, endingDate, enumPlanningType, planningCustomViewModel and planningAlternateViewModel. The schedule list holds planningScheduleViewModelList, and the alternate schedule holds number, enumAlternateType, alternateScheduleOne and alternateScheduleTwo. The slot type is PlanningSlot, whose flag is isEnabled, and AlternateMode parses with fromValue. This fragment still writes start, end, type, planning, alternate, scheduleOne, enabled and AlternateMode.fromCode. PeriodHeaderItem now extends Groupie's Item<GroupieViewHolder> and uses Groupie's ExpandableItem and ExpandableGroup, so it no longer fits ItemAdapter<ItemViewHolder> or CollapsibleGroup. I'll switch the adapter to GroupAdapter<GroupieViewHolder> and wrap the headers in ExpandableGroup.

There is a file of extension properties that maps names like start, end, type, alternate, scheduleOne and planningSchedules onto the real fields. Leaning on it would keep most of this file as it is. But ChildFormPresenter already reads startingDate, enumPlanningType, planningAlternateViewModel.number and enumAlternateType.value directly. Using the same canonical names here means one vocabulary per field across the screens that read them. It also avoids the case where no alias exists: nothing maps `planning` onto the custom schedule list, and the enabled flag is not covered either. So I'll write the real names throughout and leave the aliases to whoever still needs them. Using fromValue also matches the presenter, which sends enumAlternateType.value back to the server. The alternate header will be AlternateMonthHeaderItem, fed the alternate view model's enumAlternateType and number.

Behaviour has to stay exactly as it is. A null or empty childSchedule or childNightSchedule still adds nothing. Entries whose alternateValue is neither 1 nor 2 are still dropped. Every weekday from 1 to 7 still gets a child, even with an empty filtered list, and the filter still matches on the slot id that holds the day. The header still force-unwraps startingDate and endingDate, which rely on Period.begin and Period.end being non-null. Periods of any other label type still add no row. The inner `up` inside each loop is a PlanningSlot that shadows the outer PlanningViewModel. Only the loop bodies see the slot, so assigning planningCustomViewModel and planningAlternateViewModel after the loops still targets the period, and I have to keep that scoping as it is. PlanningLabelType.fromCode stays as it is for the period type.

Other pieces probably need a look so the groups compile. AlternateMonthHeaderItem has to be a Groupie item that implements ExpandableItem. ScheduleItemDelegate and ScheduleAdapter have to be Groupie groups or items that ExpandableGroup.add accepts, built from PlanningSlot lists. PlanningScheduleList and AlternateSchedule have to expose the properties I assign, with those types.

A test should build items from a custom period that has both day and night entries and check a few things: the slot days, start and end times, isEnabled false for day and true for night, and sortOrder 0. For an alternate period it should check that number and enumAlternateType come from periodicity and periodicityType, and that entries land in alternateScheduleOne or alternateScheduleTwo by alternateValue, with other values dropped. Null lists should produce empty schedules. On the rendering side, each custom or alternate period should add one expandable group with seven children, and other types none.